Content blocks sometimes show up in the wrong place or with the wrong content. When a page lists blocks without a URL, the loaded content gets attached to the wrong block. And when one block's URL is part of another block's URL, a response can be credited to the shorter match. Also, in-flight requests keep running after the presenter is destroyed, and their callbacks reach fields that destroy has already nulled. Each response should land on the block it was requested for, and destroying the presenter should stop outstanding work.

Right now `blocks` is set to the whole list from the page response, while `blocksUrls` only gets URLs that are non-null and non-empty. The response handler finds an index `i` into `blocksUrls` and then uses that same index on `blocks`. As soon as a URL-less block comes before others, the two lists shift apart and content goes to the wrong block. I'll build `blocks` the same way as `blocksUrls`, from a local `pageBlocks`, adding a block only when its URL passes the filter. That keeps the two lists the same length and in the same order. URL-less blocks then drop out of `blocks`, which matches the comment saying they get no request. It's still worth checking whether the view expects them.

Matching is done with `originalUrl.contains(storedUrl)`, and the loop stops at the first hit. If one stored URL is a substring of another, the shorter one can win. I'll keep scanning and take the longest stored URL that is contained, using a strict `>` so that on a tie the earlier index still wins. If nothing matches, `i` stays 0 as before. Exact-equality matching would be stricter, but the request URL may carry extra parts, so containment stays.

In `destroy`, `compositeDisposable` is set to null without being disposed, so subscriptions outlive the presenter. I'll dispose it first. Tests should cover a page with a URL-less block before others, overlapping URLs like "/a" and "/a/b", and no callbacks reaching the view after destroy.